NativeAdData no longer lines up with the rest of the ads core. It imports AdCategory from its old package, it declares prepare against a generic ViewHolder instead of the native ad holder type, and it calls an impression callback that the listener does not name that way. This keeps the class from compiling, so it needs to be brought back in line.

NativeAdData is an abstract base for native ads. It imports AdCategory from app.ads.core.model. It declares the abstract method prepare(ViewHolder, List<View>). In notifyAdImpressed it calls mNativeEventListener.onAdImpressed() when a listener is set. Elsewhere in the project, AdCategory has probably moved to app.ads.core.style, the holder type is meant to be NativeAdHolder, and the event listener names its impression callback onAdImpression. So this class refers to names that no longer exist. The fix is to follow the other code: change the import, make prepare take a NativeAdHolder, and call onAdImpression. The null check on the listener stays as it is.

Changing the signature of prepare breaks every concrete subclass and every caller. I need to check that each one overrides and passes NativeAdHolder. I also need to check that no other class still implements onAdImpressed. A test should build a subclass, attach a listener, call notifyAdImpressed, and assert that onAdImpression fires exactly once. It should also confirm that nothing happens when no listener is set.